The toolbar setup and view-model factory in the AI preferences screen still use the old names and arguments, while the shared base classes and toolbar helper now use a unified naming. Bring this screen in line so it compiles and stays consistent with the other fragments.

This fragment calls configureDefaults on its toolbar with actions = true and retryAction = AiPreferencesRetryAction(this), and it overrides createViewModel(). In StoryCoachingListFragment the same helper is called with showHomeAsUp and onNavigationClick, and the base fragments now expect a createModel() override. The old argument names and the old override are probably no longer accepted after the shared toolbar helper and MvvmFragment were renamed, so this screen would fail to build or drift from its siblings.

The fix is mechanical. I rename the toolbar arguments to showHomeAsUp = true and onNavigationClick, keeping AiPreferencesRetryAction(this) as the click handler and leaving title = spannable alone. I also rename the override to createModel() while still returning AiPreferencesViewModel(). Whether AiPreferencesRetryAction fits the navigation-click type still needs a check. A test should confirm the toolbar's navigation click still fires that action and the view model is still created.